The dialog code builds its fonts with bare numbers for the style argument, such as a 0 for plain text and a 2 for italic, throughout the font chooser dialog and the image property and editor dialogs. A reader cannot tell at a glance which style each label, button or border title is meant to have. Some of these dialogs already name the style for a few widgets and use raw numbers for the rest, which makes the code inconsistent. The style of every font should be readable from the code itself. The rendered fonts must look exactly as they do today.

In FontChooserDialog, every font is built with the same pattern: a face name from decryptString(""), a style integer, and a size. The default constructor passes style 0 with size 10. The italic checkbox uses style 2 at size 11. The sample label, the font, size and style labels, the OK, Color and Cancel buttons, and the preview border's title font all use style 0 at size 11. The numbers are correct, but they carry no meaning for a reader. That is awkward in a dialog whose whole purpose is choosing font styles, because a reader has to remember that 2 means italic in AWT.

The fix is to use the java.awt.Font style constants: Font.PLAIN where the code passes 0 and Font.ITALIC where it passes 2. These constants are defined as exactly those integers, so the fonts produced stay the same. Only the readability improves. I considered adding a small helper or shared constant for the repeated plain, size-11 font. However, each call resolves its face name separately through decryptString, and adding a helper would change the structure of several classes. That goes beyond what is needed here. Swapping the literal for the named constant keeps each line where it is and is easy to check by eye.

The same pattern appears in ImagePropertiesDialog, ImagePropertiesDialog2 and ImageEditorDialog, so I apply the same replacement there. ImageEditorDialog already writes Font.PLAIN for hrefField but uses 0 for the tab pane and its buttons, so this change makes it consistent. There are probably other dialogs in the project with the same habit, and they still need a search for `new Font(` with a numeric second argument. I am deliberately leaving the other magic numbers alone. The setBounds coordinates and the FlowLayout(2) in ImageEditorDialog are a different matter, and changing them together with the fonts would blur the scope.

The main edge case is making sure each literal maps to the right constant. 0 becomes PLAIN and 2 becomes ITALIC. If there were a 1 it would become BOLD, and a 3 would become BOLD | ITALIC. I need to check each call's second argument and not confuse it with the size, since both are small integers in the same call. The size arguments of 10, 11 and 12 stay unchanged. No imports change, because Font is already used in each of these files.

Since behaviour should not change, a test should pin down the resulting fonts. It can construct FontChooserDialog in a headless-capable environment, or inspect its components, and assert the following. The default font is plain at size 10. italicCheckBox's font has getStyle() equal to Font.ITALIC. The labels, buttons and preview border title are plain at size 11. Comparing against the expected constants, not literals, also documents the intent. A quick visual check of the dialogs should confirm nothing shifted.